In the eating-project history screen, each meal row shows only the meal name, and the meal's picture view in the row layout is never wired up. The rows should also display each meal's picture so users can recognise meals at a glance.

The adapter's getView recycles rows through a ViewHolder stored in the row's tag. On first inflation of item_fragment_eatting_project it looks up only the meal name TextView, item_eatting_project_iv_mealname, and caches it. The picture view in that layout, item_eatting_project_iv_pic, is never looked up, so nothing can set an image on it per position. To fill it I need it cached in the holder. I want that lookup in the same convertView == null branch instead of calling findViewById on every getView, because that is the point of the holder pattern already in use.

The ViewHolder class probably still needs an ImageView field named pic, and the ImageView import may need checking. The code further down that binds data per position also needs to set the image. Because rows are reused, that binding must run on every call and set or clear the picture each time. Otherwise a recycled row keeps the previous meal's picture. A test should scroll a long list and confirm each row's picture matches its meal.